On Android 10 and newer, when Wi-Fi is off, the Wi-Fi list screen opens the system Wi-Fi panel and shows a "Please turn on the Wi-Fi" toast. If the user closes the panel without turning Wi-Fi on, the screen resumes and immediately opens the panel again. The user is stuck in a loop and cannot get back to the app. Separately, the scan-results receiver that the screen registers is never released when the screen is closed, so it outlives the screen. The panel should be offered only once per screen, and the receiver should go away with the screen.

In the resume path, `WifiListActivity` checks `wifiManager.isWifiEnabled()`. Below API 29 it calls `setWifiEnabled(true)`. From API 29 on it shows the toast and calls `startActivityForResult` on the `android.settings.panel.action.WIFI` intent with request code 1. Nothing records that this has already happened. When the panel closes, the activity resumes, Wi-Fi is still off, and the panel opens again, every time. I want to remember that the panel has been shown. I'll add a boolean field, `wifiPanelOpened`, and guard the else branch with it, setting it before launching. If the user declines, we then fall through to the normal loading path instead of nagging. I could instead stop the loop in `onActivityResult` for request code 1. But that would spread the state across two callbacks, and the handling there still needs a look. A simple flag on the instance is clearer. Because it is an instance field, a recreated activity asks again, which seems reasonable.

The scan receiver is registered with a fresh `WifiScanReceiver(this, 5)` and no reference is kept, so it can never be unregistered. It probably holds the activity and keeps delivering `SCAN_RESULTS` to a dead screen. I'll store it in a `scanReceiver` field at registration and unregister it in a new `onDestroy` before calling super. One thing to check: registration sits deep inside a nested branch. If any path reaches `onDestroy` without registering, `unregisterReceiver` would get null and throw. I need to confirm that registration always runs in `onCreate`, or add a null check.

Tests should pin down three things on API 29 or later with Wi-Fi off. The first resume starts the panel exactly once. A second resume after the panel returns does not start it again and does not show the toast. After destroy, the receiver is no longer registered.